In the video pager, the intro panel toggle misbehaves when the user moves between pages. The expand/collapse state is shared across all pages, so tapping the intro on one page after toggling it on another can do nothing visible or flip it the wrong way. Reused page views can also show a stale date or master name from an earlier video when the current item has none. Each tap should toggle the panel the user is looking at, and empty fields should show blank.

The click listener on introduceView decides what to do from the adapter-wide introExpanded boolean, not from the page it belongs to. That flag starts true and is flipped on every tap on any page. Say I collapse the intro on page A and then swipe to page B, whose introLayout is still visible. My first tap on B sees introExpanded as false and calls setVisibility(VISIBLE) on a panel that is already visible. Nothing changes, and the tracking event is logged as an expand. I want the branch to read holder.introLayout's actual visibility, so each tap toggles the panel on screen. I'll keep introExpanded, because trackVideoAction uses it for the label. After the toggle I'll set it from the panel's new visibility, so "展开简介" is logged exactly when the panel becomes visible. The flag's comment has to change too: it now records the state after the last toggle on any page, and it no longer drives the next tap.

The binding has the same reuse problem for text fields. When getCreate_time() is null, timeText is never written, so a reused view keeps the old date. Likewise masterNameText is only set when the master and its title are non-null. I'll add else branches that set both to an empty string, and update the nearby comment to say the time is cleared.

Tests should check a few cases. Toggling on page A and then tapping on page B should hide B's visible intro, and the logged action should match the resulting visibility. An item with a null create time or a null master should show empty text on a recycled holder.